The view model behind the add-exercise screen is full of casts that do nothing. Arguments to the Kotlin `Intrinsics` helpers are wrapped in `(Object)`, and the results of `ExerciseItemMapper.createExerciseItems` are wrapped in `(Collection)` before being handed to `CollectionsKt.toMutableList`. These casts bloat every name comparison and the list setup, hide what types are actually in play, and keep an otherwise unused `java.util.Collection` import alive. The file should read like ordinary hand-written Java. Its behaviour must stay exactly the same, as part of the wider cleanup of the same noise across the codebase.

Today `AddExerciseViewModel` compares exercise names with `Intrinsics.areEqual((Object) a.getName(), (Object) item.getName())` in three places. The first finds the toggled item in `visibleItems`. The other two write it back into `visibleItems` and `allItems`. It also runs `Intrinsics.checkExpressionValueIsNotNull((Object) uuid, ...)` on each freshly generated id. When `allItems` is empty, it fills `allItems` and `visibleItems` through `CollectionsKt.toMutableList((Collection) ExerciseItemMapper.createExerciseItems(...))`. None of these casts changes which overload is picked or what happens at runtime. They only add clutter, and the raw `(Collection)` cast also throws away the element type.

The fix is to drop each cast in place and then remove the `java.util.Collection` import once nothing uses it. `areEqual` and `checkExpressionValueIsNotNull` take `Object` parameters, so a `String` argument widens on its own. I could go further and swap `Intrinsics.areEqual` for `Objects.equals`, or replace the index loops with something tidier. That would widen the scope beyond a cast cleanup and risk changing behaviour, so I keep the calls as they are. The same goes for the commented quirks: `allItems` and `visibleItems` hold separately built objects, and each call draws new random UUIDs. Both stay untouched.

The one spot that needs care is `toMutableList`. Without the raw cast, the call has to resolve to the `Collection`/`Iterable` overload with a proper generic type. It should also still assign cleanly to the declared type of `allItems` and `visibleItems`. I'll confirm this against the return type of `createExerciseItems`. If the mapper returns a raw or unusual type, the compiler will say so. The other `Intrinsics` calls and the plain `ArrayList`, `List` and `UUID` imports are unaffected. Sibling classes such as `ExerciseItem`, `CreatedStrengthWorkout` and the fragments that fetch view models get the same treatment alongside this file.

Since nothing is meant to change in behaviour, the existing tests are the check. Toggling an item by name should still replace the matching entry in both lists. The first load should still fill both lists and publish the visible one. `applyNameFilter` should still run when `allItems` is not empty. A compile with no new unchecked warnings confirms the generics resolve.